When a second MainActivity is created while an earlier one still exists, the static button-state handler stays bound to the old activity. Button-state updates posted through it therefore go to the stale instance and not to the one the user sees. Later, when the old instance is destroyed, it clears the shared handler and the static views, and that breaks the newer activity too. Button updates should always reach the current activity, and destroying an older instance should not disturb a newer one.

In onCreate, mButtonStateHandler is only created when the static field is null. So once a first MainActivity has set it, any later instance keeps a handler whose weak reference points at the first activity. Meanwhile the static views mButtonSendConfirm and mTextViewTitle are probably reassigned by each new instance. The handler and the views then disagree about which activity they belong to. onDestroy makes this worse: it removes pending MSG_UPDATE_BUTTON_STATE messages when the handler is non-null, and always nulls the handler and both static views. An old instance being torn down after a new one is created therefore wipes out the newer instance's state.

My fix is to always create a fresh UpdateButtonStateHandler in onCreate, so it binds to the newest instance the same way the views do. In onDestroy I only clear the handler when its mMainActivityWeakReference still points at this activity. I only clear the static views when mTextViewTitle's context is this activity. That leaves a newer instance's handler and views in place. I use mTextViewTitle as a proxy for both views. This assumes the two are assigned together, which probably holds, but I should check where they are set. If no controller exists, the views stay null, and the null check on mTextViewTitle then skips clearing them.

A test should create two activity instances, destroy the first, and check three things: the handler still targets the second instance, the static views are still non-null, and a posted MSG_UPDATE_BUTTON_STATE reaches the second instance. Destroying the last instance should still leave everything null.